Server calls started during a Robolectric test can still be running on background threads when that test finishes. Their results then land in the application of the next test, which makes tests flaky and order-dependent. Each test should end only after its pending server calls have completed.

AppTestCase installs content providers before each test, but it does nothing when a test ends. Server calls made through ApiCaller run on their own threads. When a test finishes, those threads may still be waiting on the event server. Their callbacks then fire into whatever application Robolectric has set up for the next test, and that corrupts its state. I want an @After hook that waits for those threads to finish before the next test begins.

ApiCaller gives me no handle on its running calls. So I plan to walk Thread.getAllStackTraces() and pick out threads whose class name starts with ApiCaller's class name. That prefix should also catch nested or anonymous thread subclasses, which is probably how ApiCaller builds them; I still need to check that. I'll use a bounded join of 20000 ms per thread rather than an unbounded one, so a hung call slows the suite instead of freezing it. A threads snapshot is fine, because calls started after the snapshot would come from test code that has already returned. A test should start a slow server call, end, and check that the next test never sees its result.